The push handling code is hard to follow. Version checks compare against a bare 26, the app type sent when binding the device token is a bare 1, and several names mislead: the channel argument is called a name though it is an id, the Umeng failure parameters are just s and s1, and the news id is called valueLong. One branch declares a variable it never uses. I want this tidied so the intent is readable, with no change to notifications, channels, token binding or how pushes open pages.

Today the notification builder is created under a check of Build.VERSION.SDK_INT against 26, and initChannel uses the same literal. The local passed to Notification.Builder is called channelName even though the comment above it says msg.sound serves as the channel id. I'll compare against Build.VERSION_CODES.O, which is the same API level 26 under a name, so the condition doesn't change, and rename the local to channelId so it matches the constructor's meaning and the comment.

In reqBindDeviceInfo the second argument is a bare 1. Since the generated proto constants are available, I'll pass Define.AppType.AT_Android_VALUE instead. That only keeps behaviour if the constant is actually 1, so I still need to look at the proto definition before relying on it. The login calls elsewhere get similar treatment: reqLogin's app-type 1 becomes the same AppType constant, while reqAutoLogin's 1 becomes Define.ProductType.PT_RemindApp_VALUE, so these values come from proto definitions instead of scattered literals.

The Umeng registration callback ends with mDeviceToken = deviceToken after the block that may call reqBindDeviceInfo. reqBindDeviceInfo reads mDeviceToken, so the field is probably already set earlier in that callback. If so, the trailing assignment is redundant and can go. This is the one spot where a mistake would change behaviour, so I need to confirm the earlier assignment covers every path before deleting it; otherwise getDeviceToken could return a stale value for later logins. The onFailure parameters become errCode and errDesc, and the log text stays the same.

In the push-click handler, the key "1" branch reads pushCustomInfo.value into a local that nothing uses. I'll drop it. For key "2", the parsed long becomes newsId, since that is what it holds and the bundle key is "news_id". The parse still happens exactly where it does now, so a non-numeric value still throws NumberFormatException as the comment warns. The Intent array built element by element becomes an array initializer with mainIntent first and newsIntent second. Order matters here because MainActivity must sit beneath the news page so that going back returns to the main screen, and the literal keeps that order.

Apart from the mDeviceToken line, none of this should change behaviour, so testing is about equivalence. On an API 26+ device, a push should still land in the channel named by its sound field. Binding should still send the same app-type value the server expects. After registration succeeds, getDeviceToken should return the new token. Opening a key "2" push with the app dead should still show the news page with MainActivity behind it. A key "1" push should still open the message tab.